The synthetic view accessors for the multi-link digital bomb game layout declare the game counter number and game start views as plain ImageView. The layout uses the project's YppImageView there. Callers need the accessors to return that type so they can use its loading API without casting.

At present, the getters ivGameCounterNumber and ivGameStart return ImageView through requireViewById. Any caller that wants YppImageView features, such as loading a string or URL, has to cast. The header view's accessors, ivBomb and ivPb, have the same mismatch and are being moved to YppImageView as well. I'll change the declared return types to YppImageView and import com.elralix.ui.widget.yppmageview.YppImageView. requireViewById is generic, so it infers the new type and the getters need no other change.

The ImageView import probably still matters for other accessors in the file, so I'll check before removing it. The main edge case is the layout XML. If ivGameCounterNumber or ivGameStart is not actually a YppImageView there, the getter will throw a ClassCastException at runtime. I need to confirm the XML. A useful test inflates the layout and asserts that both accessors return YppImageView instances without throwing. Existing callers that cast should still compile, and the casts can be dropped.